On the housework filter menu, tapping 确定 before choosing a grade and a subject crashes the app. Confirming without both choices should instead leave the menu open and show a short toast asking the user to pick both.

Right now HouseWokerSortGradeAdapter.getSelectedItem returns gradeInfo.get(selected) directly. Its doc comment admits selected starts at -1 and that the call throws until something is picked. The subject adapter works the same way. onClickSortMenuConfirm in HouseworkActivity_VM probably reads both selections without checking them, so an early tap on confirm hits get(-1) and crashes. I could guard with a try/catch in the view model or expose the raw index. It is simpler to have getSelectedItem return null when selected < 0 and update the comment to match. The view model can then check for null.

Both adapters need the same change. The confirm handler then shows the toast "请选择年级和科目" and returns before the loading dialog opens, so nothing has to be hidden again. Other callers of getSelectedItem probably expect a non-null value and still need a look. The test should open 筛选, tap 确定 with nothing chosen, check that the latest toast has that text, and then carry on with the normal selection flow.